The test suite cannot yet cover the main menu, options, season screens or quitting. Every test would have to repeat the splash, sound question and title steps, and walk lists by hand. A key press that shuts down the MIDlet also breaks the helper that sends it. Tests for these screens need a short, shared way to reach the menu and pick entries.

Right now `press` reads `GameContext.display` twice: once for `keyPressed` and again 150 ms later for `keyReleased`. When the press is the fire on the quit confirmation, the MIDlet probably tears down and clears `GameContext.display` in between. The release then hits null and the test fails inside the helper, not at its assertion. I'll read the display once into a local and send both events to it, so the release goes to the same object that got the press.

Tests for the menu and season screens all start the same way. They start with `en-US` detected, wait for sound.txt, and fire to keep sound on. Then they wait for load.txt, fire up to 20 times until topic.txt appears, press -7, and expect main.txt. I'll put that path in one helper that throws an AssertionError carrying `screen()` when sound.txt or main.txt never shows, so failures show what was on screen. A second helper reads the `ListLayout` by its id, presses down until the wanted item is selected, and then fires. Down presses are capped at 20 so a wrong id can't loop forever. The tests should pin down that options persist across a restart, that back returns to the earlier screen, that the season slot is kept, and that quit leaves the display null.